The purchase-details fulfillment summary layout (my_purchases_details_fulfillment_summary) cannot have a working binding yet. Its pending part relies on FulfillmentSummaryPendingView, which is waiting on AlertModal. The binder mapper still registers that layout and builds MyPurchasesDetailsFulfillmentSummaryBindingImpl for it, and a bindings test inflates it, so this one layout holds back the build and test run for every other purchases binding. For now the mapper should stop handling this layout. The other purchases layouts must keep their current IDs and binding behaviour. It should also be clear why the layout is missing, so it is easy to bring back later.

DataBinderMapperImpl keeps one private int per layout it knows. LAYOUT_FULFILLMENT_SUMMARY_PENDING is 1, LAYOUT_MY_PURCHASES_DETAILS_FULFILLMENT_SUMMARY is 2 and LAYOUT_MY_PURCHASES_LIST_BASE_ITEM is 3, and the others follow. A static block maps each R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP. The switch in getDataBinder checks the view tag, for example "layout/my_purchases_details_fulfillment_summary_0", and either returns the matching BindingImpl or throws IllegalArgumentException. The details fulfillment summary binding needs FulfillmentSummaryPendingView, and that view is blocked on AlertModal. As long as the mapper imports and constructs MyPurchasesDetailsFulfillmentSummaryBindingImpl, it depends on something that cannot be built yet.

I can think of two ways to deal with it. One is to keep the registration and stub the pending view. That would hide the real dependency and give a binding that looks finished but isn't. The other is to cut the layout out of the mapper completely: drop the import, the lookup entry and the switch case. I prefer cutting it out. I will also leave a comment in place of the constant that says why slot 2 is empty and what it is waiting for. That keeps the reason next to the code that has to change back.

I will not renumber the remaining constants. LAYOUT_FULFILLMENT_SUMMARY_PENDING stays 1 and LAYOUT_MY_PURCHASES_LIST_BASE_ITEM stays 3, so the switch cases for the other layouts stay exactly as they are and the gap at 2 does no harm. After this, a lookup for my_purchases_details_fulfillment_summary finds no entry. That means any code that still inflates the layout through DataBindingUtil probably gets null instead of a binding. So I still need to check the activity or fragment that uses the details summary. It may need to inflate the layout another way, or not use it, until AlertModal lands. The separate fulfillment_summary_pending layout stays registered, and its binding is untouched.

MyPurchasesBindingsTest has fulfillmentSummaryShowsPastOrPendingPart. It inflates this layout, sets a COMPLETE FulfillmentSummary, and checks that the past part is visible, the pending part is gone, and the checkout id shows as "ORD-1". That test has to go, along with its now unused binding import, because the binding class will no longer exist. The remaining tests should still pass and confirm that the list item, pending item and refund summary bindings resolve and bind correctly. The visibility test should come back once the layout is registered again.